When paying an order with Alipay from the order list, the payment result is handled against the wrong order, or none at all. This happens because only WeChat payments and cancels record which order was clicked. Alipay results should act on the order the user actually paid.

The adapter keeps a single field, orderNumber, that the async callbacks read to know which order they concern. Its doc comment says it is set on click for a cancel or a WeChat payment. In the payment branch, the WeChat path sets wxPayPending and calls payOrder with the order number. The Alipay path goes straight to OrderApi.payWithAlipay with order.parameters.order and alipayResultListener, and leaves orderNumber untouched. So when alipayResultListener fires, it probably reads a stale value left over from an earlier cancel or WeChat click, or null if nothing was clicked before. I still need to check that the listener really does use orderNumber.

The fix is to assign orderNumber = order.orderNumber in the Alipay branch before calling the SDK. That matches how the other actions record their target. I would rather not pass the number through the listener, because it is a shared field-level callback and the existing design already tracks only the most recently clicked order. I also need to update the comment to say "payment" in general, not only WeChat. A test should click cancel on one order and then Alipay on another. It should then confirm that the Alipay result callback acts on the second order.